The main viewer window type in Viewer.Gui.Mainframe is still called ViewerFrame2. The "2" suffix says nothing about what the class is, and it sits awkwardly beside ViewerFrame and BaseViewerFrame. The type should carry a descriptive name, and every caller should compile against that name without any change in behaviour.

WorkflowFrameListener keeps a reference to one main frame. Its accept callback returns early unless the frame it is given is that same instance. The frame type appears in four places here: the import, the frameRef field and the constructor, plus the parameter of accept, which must match the WorkflowContextConsumer interface. Because accept overrides the interface method, this file has to move to ViewingFrame together with WorkflowContextConsumer itself. If it does not, the @Override stops compiling.

I am renaming the type rather than adding an alias subclass, so there is one name and no leftover ViewerFrame2 to drift. The same rename reaches WindowFrameListener, AdvancedVisualizationFrameExtender, AdvancedVisualizationFeature, the MedView and QiVue actions, FramePreferenceSaver and MainframeEvent. Some of these use the fully qualified name, so they need a separate search. The identity comparison stays exactly as it is. Compiling the whole project is the main check. Beyond that, a test should confirm that accept still ignores frames other than the one it holds.